The minecart item class is being renamed to follow the project's Item-prefixed naming, and the new class is in place. The semtex cart entity still refers to the old class, so it no longer builds. It should work with the renamed item, and breaking a semtex cart should still drop the semtex cart item with its chassis kept.

Right now MinecartSemtexEntity imports ModMinecartItem once and refers to it in two places. Its constructor takes a ModMinecartItem.EnumCartBase. getCartItem builds its drop with ModMinecartItem.createCartItem(getBase(), ModMinecartItem.EnumMinecart.SEMTEX). The renamed class keeps the same nested EnumCartBase and EnumMinecart enums and the same static createCartItem(base, type), so this is a straight reference swap with no change in behaviour. I considered keeping the old name as a thin alias so callers could move over slowly. But nested enums can't be aliased cleanly, and two cart-base types would drift apart. It is better to move every user at once.

The new item's useOn calls new MinecartSemtexEntity(level, x, y, z, base). The constructor signature therefore has to match the new enum exactly. The same swap is needed in MinecartOreEntity and CartChassis, and probably in MinecartNTMEntity and the item registration too. I still need to check one thing: the item's enum resolves the semtex type through ModNtmEntities, while this entity passes ModEntities.CART_SEMTEX. Those should be the same entity type. A test should place a semtex cart of each base, break it, and check two things: the drop is the semtex item, and the "base" ordinal in its custom data gives back the same base.